The ImageDecoder-based decoder base class is very hard to read and maintain. It implements Glide's decoder contract and reads Glide's decode options, but every type, option key and method it uses appears under a short, unclear name: imports like v_2, l_2, p_2, q_2, w_2, keys like q_2.g_3 and q_2.k_2, and methods a, b and c. Nobody can tell which Glide option or call each one is. I want this class, and the subclasses that implement its abstract decode hook, to use Glide's real public names. Decoding behaviour must stay exactly the same.

Right now BaseImageDecoder implements l_2<ImageDecoder.Source, T>. Its a() accepts every source. Its b() reads four values out of a j_2 options object: a decode format from q_2.g_3, a downsampler from p_2.h, a Boolean from q_2.k_2 (a missing value counts as false), and a colour-space preference from q_2.h. It then hands an OnHeaderDecodedListener to the abstract decodeResource. That listener does four things. It picks the hardware or software allocator through hardwareConfig.c(...). It switches to the low-RAM memory policy when the format is PREFER_RGB_565. It works out a target size, where Integer.MIN_VALUE means keep the source dimension, scales by the downsampler's b() factor and rounds. It picks Display P3 only when P3 was requested and the source reports a wide-gamut colour space, and sRGB in every other case.

The logic is fine. The trouble is that none of these names say what they are. To tell which option q_2.k_2 is, or what w_2.a() returns, you have to go and check the library by hand. That is fragile, and it makes the class impossible to review. These are all Glide types and members. The contract is ResourceDecoder with handles and decode, and the result is Resource. Options.get reads the values, keyed by Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The enum values are DecodeFormat.PREFER_RGB_565 and PreferredColorSpace.DISPLAY_P3. The allocator decision comes from HardwareConfigState.getInstance() and isHardwareConfigAllowed, and the scale from DownsampleStrategy.getScaleFactor.

I will refer to those directly. I considered keeping the short names and adding comments that map each one to its Glide meaning. I rejected that because comments drift and the compiler cannot check them. Using the real names means any mismatch with Glide's API fails to build, instead of quietly reading the wrong option. I am keeping the structure, the argument order and every condition exactly as they are, so this stays a pure renaming.

A few details need to carry over unchanged. The hardware flag is still read twice and null-checked first, so a missing option still means software allocation. The MIN_VALUE check for each dimension stays as it is. The P3 condition keeps its null check on info.getColorSpace(). I am not adding a null guard on decodeFormat or on the downsampler. Adding one would change behaviour, and this change should not.

Other code has to move with this. The abstract decodeResource signature changes its return type to Resource<T>, so every subclass must be updated to match. SimpleResource, which those subclasses probably return, has to implement Resource with getResourceClass and getSize. UnitTransformation has to implement Transformation with transform and updateDiskCacheKey. Wherever these decoders are registered with Glide's registry, the code probably keys on the ResourceDecoder type, and it still needs a look. Any other references to the short names elsewhere in the project also need checking.

A test should fix the behaviour in place. handles returns true for any source. Without the hardware option, the allocator is software. PREFER_RGB_565 sets MEMORY_POLICY_LOW_RAM. A requested size of Integer.MIN_VALUE keeps the source dimension. A 4000x3000 source with a factor of 0.25 is resized to 1000x750. Display P3 is chosen only when it is requested and the source is wide gamut, and sRGB is chosen otherwise, including when the source reports no colour space. Running these against the decoder before and after the rename should give identical results.